Several places in the app pass raw integers to Android APIs, with a comment explaining each one. For example, the lock delay list's check icon uses 0 and 4 for its visibility. These should read as the platform's named constants, so the code explains itself and cannot drift from its comments.

Right now setChecked in LockViewHolder calls ivCheck.setVisibility with checked ? 0 : 4. A comment spells out that 0 means View.VISIBLE and 4 means View.INVISIBLE. The values are correct, but the meaning lives only in the comment. A reader has to trust it, and a later edit to the number could leave it wrong. The same pattern shows up elsewhere: setResult(-1), actionState == 2, priority = 1, and permission checks against 0. I'll replace each literal with its framework constant and add imports where needed, such as android.view.View here. Each comment shrinks to whatever it still explains beyond the number.

I'm keeping INVISIBLE rather than GONE. The icon still has to hold its space in the row, which is the point of the remaining comment. Behavior shouldn't change at all, because the constants have the same values as the literals. So there's nothing new to test. A quick check that a checked row shows the icon and an unchecked one hides it without shifting the layout is enough.